The MFA token page does not build against the current shared widget and state APIs. Its calls to the PIN entry field, the progress button, the dialog view and the async state use parameter and member names that these components do not have, and it imports a string helper that does not resolve. I want the page to compile and behave as its comments describe: the PIN field and submit button carry their test tags, the button shows its label, errors appear under the field, and dismissing the dialog resets the PIN. Other pages need the same realignment.

Right now MFATokenPage calls PinCodeEditText with text, length, isEnabled and onSubmit. It reads state.isLoading as a property and pulls the error message from AsyncState.Error's throwable. It passes ProgressButton a text, a state and an icon, and gives DialogView a dialogConfig and an onDismiss. It also imports appStringResource from app.support. None of these line up with the components as they are now called elsewhere. ForgotPasswordPage, for example, calls ProgressButton with testTag, state, onClick and text, and calls DialogView with uiState and onDismissCallback. So the fix is to rename the arguments to match each component's real signature, not to add wrappers or change the widgets.

The naming is misleading in a couple of spots, so I need to map by meaning. The first string resource on PinCodeEditText goes to testTagPrefix. The maxLength stays at 7. The enabled flag becomes !state.isLoading(), which calls the isLoading imported from app.core.common. The keyboard action becomes onDone and still submits the same token as the button. On ProgressButton, the string resource that sat in text is really the test tag, and the TextSource.TextResource that sat in icon is really the visible label, so those two swap into testTag and text. The error line reads the error field of AsyncState.Error. Null or empty still hides the text, and an Error outside the data block still shows nothing here. For appStringResource, I alias Compose's stringResource under the same name so the call site stays unchanged.

Other pages get the same kind of renaming, and I should probably check the remaining callers of these widgets too. A test should pin down a few things. The PIN field and the button expose the expected tags. The button renders its label and spinner while loading. The field is disabled during loading. An Error carrying a message shows that message. Dismissing the dialog calls presenter.resetPin.